NetWrapper reports some failed requests as successes. If the connection drops or times out while the response body is still being read, the listener gets an empty result and no retry or error follows. Listeners of the V2 interface, which receive the HTTP status code, are never told about errors at all. A NetWrapper built on a non-Activity context with a plain listener loses header postJson/putJson results, and a retry can fail on that context. The progress message passed to the constructor is also not shown. Every call should end in either its real body or an error.

Today each request loop sets success = true and then calls sendResult. sendResult reads the whole body through inputStreamToString on the worker thread. That helper catches every exception, logs it and returns "", and it drops any partial content because retVal is only assigned after the loop. So a timeout or a reset halfway through the body becomes an empty result. The attempt has already been marked successful, so nothing retries it and nothing reports the failure. The cause is the combination of swallowing the IOException and marking success before the read.

I want inputStreamToString to rethrow IOException, while still logging other exceptions and still returning "" for a null stream. sendResult does the conversion before its own try block, so the exception escapes to the request loop. In every loop, success = true then moves after sendResult. A failed read then probably goes through the loop's existing handling for other IO failures: retry while attempts remain, otherwise sendError. I still need to confirm that each loop's catch really does that. The other option is to catch the read error inside sendResult and call sendError from there. I reject it because it would skip the retry logic that the loop already owns. Since inputStreamToString is public and static, callers such as the listeners in the tests now have to handle the checked exception.

Errors also need a route to V2 listeners. NetWrapperListenerV2 gains an error method, and sendError prefers mListenerV2 when it is set, on both the UI-thread path and the direct path. Without that, a V2 caller would never hear about a timeout. The interface comment should state that a call with no answer reaches error. Any other implementers of that interface in the project will need the new method.

There are three smaller gaps. First, when the context is not an Activity, sendResult(status, is) calls mListenerV2.result unconditionally. With a plain listener that throws a NullPointerException, which the catch only logs, so the result is lost. It should fall back to mListener.result, and I need to check whether the Activity branch has the same problem. Second, showRetryToast casts mContext to Activity without a check, so it should return early for any other context and let the retry continue without the toast. Third, the constructor that takes a message calls initializeProgressDialog but apparently never applies the message, so I set it on mProgressDialog afterwards. I am also making mCookieLock static. As an instance field it only serialises cookie access within one NetWrapper, and the cookie store is probably shared between instances, which is worth confirming.

One edge case is a status-code response whose stream is null. inputStreamToString still returns "" for that and it still counts as success, which is correct. Another is a failure on the last attempt: it must produce exactly one error and no result. The EmailActivity null attachment path fix belongs with these changes but has nothing to do with this class.

The tests should cover several things. A server path that sends half the body and then stalls past the socket timeout should end in an error, not in an empty or truncated result. A V2 listener should receive that error through its new method. A plain listener created with the application context and used with header postJson should receive the body on the worker thread. The existing status-code and cookie cases should keep passing, now using a wrapper that turns IOException into an assertion failure.